The fragment still imports IGameManager, User, GameNotFoundException and UserNotFoundException from the old wfframework packages. Those types now live in the app's own wwf3 and words2 packages. The imports need to point at the new locations so the module compiles without depending on wfframework.

This fragment pulls four types from com.meldelix.wfframework. IGameManager comes from appmodel.game, User from datamodel, and the two not-found exceptions from the exception package. The other classes in this migration already import User from com.meldelix.words2.user.data, so keeping the old path here would probably leave a stale reference to the framework. It could also mean two different User types get passed between the fragment and shared code. I map each import to its new home. IGameManager goes to wwf3.game.domain, GameNotFoundException to wwf3.game.data, UserNotFoundException to wwf3.user.data, and User to words2.user.data. I am changing only the import paths, and the names stay the same.

The rest of the file should compile unchanged as long as the moved types keep the same members and method signatures. I still need to check that against the new classes. In particular, if the new User or IGameManager differs, the catch blocks and method calls here could break. A related listener in another class now has to implement onProfileUpdateFailed. If this fragment uses the same callback, it will probably need that method too. Compiling the module is the main check, plus a quick run of the screen to confirm it still loads the game and user.